Several names in ContactFileTask and its helper types describe things they are not, which makes the code hard to read. The FileRepository instance is held in a variable called contactRepository. The preference read and write methods are named as contact-cache operations. The method that clears the media list is named awaitResult. The window-layout collector is named closeFriendTask. The classes these methods use are named as contact types or as a generic wrapper. I want every name to say what the code does, with no change in behaviour.

Today ContactFileTask reads well in its bodies but poorly in its names. The two copy helpers, one for EditContactFragment and one for NewContactFragment, fetch FileRepository.INSTANCE into a local called contactRepository. loadContactCache and storeContactCache take a PreferencesStore and a CacheKey and read or write a value. awaitResult takes a view model that only holds a mediaList of MediaListEntry items, and then works on that list. closeFriendTask registers a layout listener with a LayoutBackend for an Activity and hands a CompletionCallback, case 14, the job of unregistering it. The existing doc comments already say "a window layout tracker" and "sends each window layout to the flow's scope", so the names are simply wrong, not ambiguous.

I am renaming rather than adding aliases or wrappers. The behaviour is right, so a second set of names would only leave two vocabularies in the code. The locals become fileRepository. The preference methods become readPreference and writePreference, and the media method becomes clearMediaList. The layout method becomes collectWindowLayouts. The types become MediaEntriesViewModel, WindowLayoutTracker and WindowLayoutSender. Every call argument, constructor argument and the callback kind number stay as they are.

The type renames cross files. The declarations, and the casts in CompletionCallback's case 14, have to change in step, or the Java side stops compiling or fails at the cast. Any callers of the renamed suspend methods probably also need updating, and I still need to search for them. No test should see a behaviour change. Existing tests that copy a file, read or write a preference, clear the media list, or register and unregister a layout listener should pass unchanged once their references are renamed.